The Home screen in the Wavelength location app needs tests that drive it the way a user would. The tests should prefill a zone, connect to a broker running on this machine, see messages arrive, and disconnect. The existing test helper can tap, type and idle the UI thread, but it cannot wait for answers that the broker sends back on its own threads. Without that, these tests have no reliable way to check the connection's behaviour.

Screens builds MainActivity with Robolectric and lets a test tap, type, read text and run the main looper through idle(). That is enough for purely synchronous screens. The MQTT connection is different: Paho calls back on its own threads, and the connection then posts states such as "Connected to …" onto the main looper. A single idle() right after a tap therefore finds nothing queued yet. I need a helper that polls a condition, sleeps briefly, and idles again until the condition holds. It must fail with "timed out" after ten seconds so that a missing broker does not hang the run. Sleeping about 20 ms between polls keeps the CPU quiet.

A BooleanSupplier is the right argument because tests wait on different things: a status prefix, exact text, or a message in the connection's list. One test also needs a connected screen first, so I'll add connect(). It taps prefill and connect, then waits for text starting with "Connected". With the default zone, that should reach tcp://localhost:1883. The tests should then pin down the message round trip, disconnect and "Not connected", and the "Unable to connect" failure.